On the editable private-info section of My Profile, the city row does nothing today. It never shows the profile's city. It does not hide itself when it should. Tapping it does not open the city picker. The row's own layout now declares all of this, but its view model never gets to it. The city row should show the profile's city. It should appear only in edit mode when a city is set, and a tap should open city selection. It should stay in step with the rest of the section as the view model and lifecycle change.

Right now the private-info binding has `sIncludes` set to null and maps a bindings array of 25 slots. Indexes 0 to 17 are views with expressions and 18 to 24 come from `sViewsWithIds`. The city row is an included `my_profile_city_item` inside the inner list. The parent does not treat it as an include, so no `MyProfileCityItemBinding` is ever held, fed or executed by this class. Until now that did no harm, because the city item's own binding had no expressions: zero observed fields and only an id lookup for `my_profile_city`.

That is changing. The city item binding now observes three view-model fields: the city, `isCityVisible` and `isEditGenderInfoVisible`. It also sets text, drives visibility and wires a click callback to an edit listener. All of that depends on the item receiving a `MyProfileViewModel`, a lifecycle owner for its LiveData, and execution passes. With the parent ignoring it, the row stays blank and inert. That is the bug.

I could move the city expressions into this parent binding and reach the text view by id. But the row is its own layout with its own binding class, and its logic now lives there. Duplicating it here would split one row's behaviour across two classes. The cleaner route is to follow the normal data-binding include contract. I declare `IncludedLayouts` sized 27, with the include at slot 25 and its binding at slot 26, and grow the `mapBindings` size from 25 to 27 to match. Then I hold a `myProfileCityItem` field, clear the tag on the slot-25 list view, and register the child with `setContainedBinding`.

Holding the child is not enough by itself. The parent has to forward every lifecycle step. `invalidateAll` has to invalidate the child too. `hasPendingBindings` has to return true when the child has pending work, even if the parent's own `mDirtyFlags` is zero. `setLifecycleOwner` has to be overridden to hand the owner down, or the child's LiveData observations never fire. In `executeBindings`, the view model goes to the child when the parent's view-model bit, 0x4000, is dirty. `executeBindingsOn(myProfileCityItem)` then runs on every pass, so the child's own dirty flags get processed even when nothing in the parent changed.

Edge cases follow from those paths. The view model may be null at first bind, and the child then has to take null without crashing, which its own generated null handling should cover. A lifecycle owner set before or after the view model should both work, since the override forwards it whenever it is called. I still need to check that the 0x4000 mask I gate on is really the bit the parent's `setViewModel` raises, and that a fresh `invalidateAll` still leaves the child with the current view model. The existing code in `invalidateAll` sets only 0x8000 there, so this needs a careful look.

A test should inflate the private-info layout, set a view model and lifecycle owner, and run pending bindings. It should then assert three things: the city text matches the model's city, the row is hidden when the city is unset or edit mode is off, and it is visible when both hold. A tap on the row should reach the edit listener's city action. It also helps to check that changing the city LiveData after the first bind updates the row, which proves the lifecycle owner reached the child. Finally, `hasPendingBindings` on the parent should report true while only the child is dirty.